On the goal selection screen, a goal that arrives already selected is dropped from the committed result if its cell is never drawn, for example on a short screen where it sits below the fold. Committing should return every selected goal, whether or not its cell was shown.

SpecialtyAdapter takes specList from the activity as the selection list itself and gathers the maps to return on commit in upList. Today a preselected item only enters upList once its cell has been drawn. That happens as a side effect of getView, and getView runs only for cells that are actually laid out. On a small screen a preselected goal that is never scrolled into view is missing from upList, so commit quietly drops it.

The fix is to fill upList in the constructor. After specList is set, I walk mList and add every item whose id passes isSelected. Doing it there means later toggles work from a complete list. I still need to check that getView no longer adds preselected items, or it will add them twice. A test should use a short screen where some cells stay unlaid, preselect a hidden goal, tap a visible one and commit. The result must hold both goals.